The drag-and-drop contract for keys still takes the old `KeyElement` type from `elements`. The rest of the editor is moving to `KeyPresenter` in `keyboard.forms.elements`. `DragTarget` needs to accept the same key type, so drop areas and drag data agree and the editor compiles against one key model.

`DragTarget` declares `showKey`, `hideKey` and `setKeyHighlighted`, and all three take an `elements.KeyElement`. `DragData`, which `acceptDrop` receives, is switching its `key` field and constructors to `keyboard.forms.elements.KeyPresenter`. If the interface keeps `KeyElement`, a target cannot pass `dragData.key` back into `showKey` or `hideKey` without a conversion. I could add an adapter or overloads, but that would leave two key types alive in the drag code. Swapping the import and the three parameter types keeps the interface small. I keep the parameter name `keyElement` to limit churn. `hitTest`, `acceptDrop`, `clear` and `getHeight` stay as they are.

Every class that implements `DragTarget` has to change its overrides to match. So does every caller that passes a key into these methods. Those probably live in the drop-area views, and I still need to find them all. A test should drag a key built as a `KeyPresenter` onto a target and check that show, hide and highlight get that same instance.